The share-source interface method for overriding an authorization code is misspelled as "overridCode". This is awkward to read, hard to search for, and easy to mistype. The wanted outcome is that the method is spelled correctly as overrideCode wherever it is declared, implemented, called or mentioned.

The share-source interface in PresenterSources declares overridCode(String). CodeSharePresenter2 implements it: it shows an AlertDialog asking whether to regenerate the authorization code and warning that the old one will stop working. ShareDBCodeFragment calls it with the text from mCodeTextView, empty or not. A comment in the presenter's success path also names overridCode. It explains that commitCode(mMd5, mCode) stores the code and MD5 so later queryFileCode and override calls can find them. The name is simply a typo. The fix is a pure rename with no change in behaviour.

Adding a correctly spelled method next to the old one would leave two names for one operation, so I am not doing that. Because of the @Override annotation, the interface declaration and its implementation have to change together. The fragment's call site and the comment change with them. I still need to search the project for any other implementers or callers of overridCode, since any I miss will stop compiling. Tests only need to confirm that the build succeeds and that the dialog still appears when the fragment triggers the override.